The shared RxJava error handlers in `ErrorConsumers` are called as functions at every subscribe site. This suggests a fresh handler is built each time, although the handlers hold no per-call state. I want them to be single shared values that call sites reference directly. Every screen that handles errors, such as the print detail, collections, blog and channel menu screens, should keep its current user-visible behaviour: either showing a message or silently ignoring the error.

In this fragment, four subscriptions pass error handlers built by calls to `ErrorConsumers.showMessageConsumer()` and `ErrorConsumers.ignoreErrorConsumer()`. Two of them show a message: the add-to-cart request that ends in `onPrintClicked` and the print refresh that ends in `onPrintUpdated`. The other two silently drop errors: the `createItemsObservable` items stream and the detailed-items replacement loop. The handlers probably take no arguments and capture nothing, so building one per call is needless. It also hides the fact that they are effectively constants. I plan to make them shared values on `ErrorConsumers`, so the sites here become plain property references with the same success lambdas and the same `addTo(androidDisposable)` wiring.

Sharing one instance is only correct if the consumer is stateless and does not tie itself to a particular context or lifecycle. I still need to check how the message one gets hold of whatever it uses to display text. Other screens have to switch at the same moment, including `CollectionsFragment`, `BlogFragment` and the channel menu selection handler. The channel menu handler currently uses `defaultConsumer()`, and I plan to point it at the message-showing handler, so I need to confirm that the behaviour there is equivalent. Tests should subscribe to a failing source through each handler. They should confirm that the message path displays the error and the ignore path swallows it without crashing. They should also confirm that repeated access yields the same instance.